The address-delete click handler still builds and queues its network request through unclear short-named types and fields (n.a.b.p_2, m.b0.r_2.f0, request.o). That makes it hard to read and maintain. It should use the readable Volley request-queue API, the same as the other address and region screens, with no change in behaviour.

Right now the confirm action in DeleteAddressClickListener shows the adapter's progress dialog and gets a queue from m.b0.r_2.f0(adapterNew.context). It then builds a DeleteAddressRequest with method argument 1 and the address id appended to the URL. It assigns request.o = new n.a.b.f(0, 1, 1.0F) and hands the request to requestQueue.a. Those names say nothing about what they do. The same pattern in RegionDialog and the address activities is being moved to com.android.volley.RequestQueue, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy and add, so this listener should follow suit.

I keep the retry values exactly (0, 1, 1.0F), along with the URL, method argument and listeners, so timeout and retry behaviour should stay the same. I use fully qualified names so the imports can stay as they are. DeleteAddressRequest probably needs to extend com.android.volley.Request now for the assignment to compile; that still needs checking. A test should confirm one delete request is queued with that retry policy and the id-suffixed URL.